Several Robolectric test classes each carry their own private copy of the helper that taps a workbench grid item by its label and returns the screen it opens. Some also repeat the same block of fake backend answers that logs an agency account in with two account sets. The copies have already drifted: one test's helper takes no grid id. Every new test invites another copy. These test steps should live in one shared place, so the tests read alike and a fix to tapping or login setup lands once.

Right now AccountSetTest has a private static tap(Activity more, int grid, String name). It finds the GridView by id and takes the item's position from the MoreGvAdapter data with Arrays.asList(...).indexOf(name). It then performs the item click and runs the looper for 300 ms. It picks up the next started activity with AppRun.next and runs the looper another 300 ms. WorkbenchTest and SettingsTest each hold the same helper. BookkeepingTest has a variant with no grid argument, called with only a label, which probably always looks in gv_more_chargeacc. WorkbenchTest and SettingsTest also repeat the same InitDataForApp, GetUserPermission and AppAccount/Search answers.

I'll put the tap logic in one shared test helper, Workbench, in the same package, as Workbench.tap(more, grid, name). I'll also add Workbench.agency(data) for the agency login answers. Then I'll delete the private copies and the imports they alone needed: GridView, Arrays, and in SettingsTest, RecyclerView. I keep the explicit grid parameter rather than BookkeepingTest's shorter form, because SettingsTest needs gv_more_settings too. So BookkeepingTest's calls now pass R.id.gv_more_chargeacc. A base test class would be the other obvious route, but these classes set up differently, so static helpers fit better. The shared version must keep the same behavior: null when nothing opens (WorkbenchTest asserts that for 资金 and 发票 without vip), and the same two 300 ms waits. If the label isn't in the adapter, indexOf gives -1 and the click will probably fail loudly, which is fine for a test.

The remaining uses in BookkeepingTest and the other test files still need a look so none calls a removed private tap. No new test is needed. Every existing suite should pass unchanged, and that is what shows the move was faithful.